The float size type in the drawing code still imports ObjectHelper and StringHelper from the old support package. The rest of the drawing types have moved to the relocated helpers, so this file has to follow for the project to use one consistent set of helpers.

This file stores a pair of floats for Height and Width. It pulls ObjectHelper and StringHelper from com.belvovio.watermark.internal.c.a.s.internal.support. The sibling drawing types (the integer size, the point types, the rectangle) are switching to com.belvovio.watermark.internal.dotnet.ms.system.ObjectHelper and com.belvovio.watermark.internal.util.StringHelper. This class should use the same ones. If it stays on the old imports, it depends on the support copies while everything around it uses the new helpers. Depending on whether those old copies remain, that either splits behaviour or stops the build.

I am only changing the two import lines and leaving the class body alone. Elsewhere ObjectHelper.getType is being renamed to typeOf, so I still need to check whether this class calls getType or anything else whose name differs on the new ObjectHelper. A compile, plus a check that equals, hashCode and toString behave as before, is the main test to run.